When a user taps the unread-mention notice in a group chat, the dialog that opens does not pin down when the mention was sent. The dialog should show the mention's send time as hours and minutes, so the user knows how recent it is.

In ImChatTest, tapping the asyncNoticeRender popup reads one mention: the counter drops to "1" and a dialog opens. The test then dismisses that dialog and waits for the read_at_message POST, but it never checks what the dialog says. So the time the mention was sent is not covered. The time comes from the sendTime in im-unread-at-me.json, and its value is 1797120000000 ms. I want the dialog's R.id.time view to carry that time, formatted as "HH:mm".

Time zones are an edge case. A literal like "00:00" depends on the JVM's default zone, so the test should build the expected text with SimpleDateFormat("HH:mm", Locale.CHINA) applied to new Date(1797120000000L). The app code also needs a look: the dialog's view probably has to format sendTime the same way. The check reads ShadowDialog.getLatestDialog() before calling dismiss(), and the mention-read POST should still follow.